The game canvas code is hard to read and review because it uses bare numbers for font and drawing anchor arguments (32, 1, 0, 3, 17, 20, 36). It builds strings through long StringBuffer append chains and names locals i, i1 and i2. Please rewrite these spots so their meaning is plain from the code. On-screen output must not change at all: same fonts, positions, messages and saved best-score format. The same clean-up is wanted in the menu, info screen and storage classes, so the codebase reads consistently.

The canvas works, but several calls can only be checked against the MIDP documentation. The score font is built with Font.getFont(32, 1, 0). The "orientation not supported" message uses anchor 17. The background, ready, pause and game-over images use anchor 3. The top ad band uses 36, and the bottom band and back icon use 20. The HUD score string, the image-load error message and the value saved under "MAXscore" all come from new StringBuffer().append(...).toString() chains. Two of those chains also append an empty string that does nothing. Locals i1, i2 and i hold the canvas width, the canvas height and the font height.

The need is readability, not a bug. I want each argument to say what it means while compiling to exactly the same values. In MIDP, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the score font keeps its face, style and size. For anchors, TOP is 16, HCENTER 1, VCENTER 2, LEFT 4 and BOTTOM 32. That makes 17 equal to TOP | HCENTER, 3 equal to HCENTER | VCENTER, 36 equal to BOTTOM | LEFT and 20 equal to TOP | LEFT. All of these are compile-time constants, so the compiled calls receive the same integers as before. I will write each anchor as a union of the two flags rather than adding my own named constants, because the combined form is what the Graphics documentation uses.

For strings, plain concatenation is the obvious replacement. The compiler turns + into the same kind of append sequence, and String.valueOf handles a null exception the same way StringBuffer.append(Object) does. "SCORE :" + (int) score gives the same text as the old chain, since the trailing empty append adds nothing. "" + (int) maxScore still stores a whole-number digit string, which the comment says startGame reads with Integer.parseInt. That cast matters, and I keep it, because dropping it would write a fractional form if score is a floating type. I am not switching to String.valueOf: concatenation reads closest to the message text.

For the locals, I rename i1 and i2 to width and height, and i to fontHeight. In drawHud the font height doubles as the x position of the score text. The new name makes that odd but intentional choice visible without changing it.

Some things stay exactly as they are. The hard-coded y positions 55, 75, 95 and 115 in the orientation message are untouched, as is 50 - topOffset for the score and the top ad band. The ad images are still drawn from bottomAdImage and topAdImage in crossed order, and the "Hello error" print remains. This pass is strictly about naming and string building. Moving any of those would change behaviour and belongs in separate work.

The same patterns exist elsewhere, so I apply them there too. The menu item font in AdsData becomes the named bold medium monospace font. InfoScreen gets the plain small monospace font (32, 0, 8), a plain string literal for the disclaimer, and TOP | LEFT for its back icon. Storage's save-error print uses concatenation. A test should confirm that the game screen, pause, ready and game-over overlays, the orientation warning and the menu render pixel-for-pixel as before. It should also check that the text stored under "MAXscore" after a new best score is still a plain integer that loads back correctly on the next start.